Every Robolectric test class repeats the same annotation to pick the test application. That is noise, and a new test that forgets it may quietly run against a different application. The test application should be set once for the whole suite, and each test should inherit it.

Right now every test class, including MeCentreTest, NetTest, FeedTest and ReplyTest, carries `@Config(application = TestApp::class)`. It also imports `TestApp` and `org.robolectric.annotation.Config`, which outside FeedTest and ReplyTest serve only that annotation. I want the application choice to live in a single suite-wide Robolectric setting. Then I can drop the annotation and both imports from each class. I could use a shared annotated base class instead, but that forces every test to inherit from it and still relies on people remembering to do so. A project-level setting applies to every test automatically.

In MeCentreTest, the annotation and the two imports appear to be the only uses of `TestApp` and `Config`, so removing them should be clean. FeedTest and ReplyTest fetch the context as `getApplicationContext<TestApp>()`. I will widen those calls to `android.app.Application` so they do not depend on the concrete class. I still need to check that the central setting really points at the same application and that nothing else casts to `TestApp`. The suite should pass unchanged, which shows that setup such as ARouter and XPopup still initialises for every class.